The online proposal summary details fragment keeps its view binding alive after its view is destroyed and releases it only when the fragment itself is destroyed. On the back stack this holds the old view hierarchy in memory. The binding should be released together with the view.

Right now `OnlineProposalSummaryDetailsFragment` inflates `FragmentOnlineProposalSummaryDetailsBinding` in onCreateView and sets `_binding` to null only in onDestroy. A fragment's view can be torn down while the fragment instance lives on, for example when it sits on the back stack. In that window `_binding` still points at the dead view tree, so the whole hierarchy leaks until the fragment is destroyed. The KDoc on `binding` also names onDestroy as the end of the valid window, which matches the code but describes the wrong lifecycle boundary.

I'll move the nulling into onDestroyView, calling super first as before, and fix the comment so `binding` is documented as valid only between onCreateView and onDestroyView. This is the standard view-binding pattern and it matches the lifecycle the binding actually belongs to. Before this lands, I still need to check whether anything in the file touches `binding` after onDestroyView, such as observers on the fragment's own lifecycle or delayed callbacks. Those would now hit the `!!` and throw. A test should confirm that `_binding` is null after the view is destroyed while the fragment is still alive.